The remote screens build their share, feedback and purchase-prompt intents, and parse their IR codes, through shared helpers whose names say little about what they do. Some names are vague, and the purchase dialog is opened through a method named just `a`. Across screens, calls with the same shape go by different names, such as `configureIntent` versus `setDataFromResource`, and `appendResource` versus `joinWithId` versus `concatThree`. That makes the screens hard to compare and maintain. Every screen should call these helpers under one consistent, descriptive set of names, and behaviour should stay exactly as it is.

In this fragment, `parseSignal` splits the pattern with `IntentHelper.splitBy(1661, ...)`. It drops the first entry, reads the frequency through `parseAndRemove(..., 16, list, 0, 0)`, and turns the rest into pulse counts. The share and feedback menu cases chain `setIntentType`, `appendResource`, `putExtras`, `configureIntent` and `putExtraAndType`. Each of these takes a numeric id, and some also take strings that `StringDecoder.decodeString` produces. When no IR emitter is present, a `BuyOptionsFragment` is opened through `a(h(), ...)`. None of these names tells the reader that the numeric argument is a decoded-string id, or what the call does to the intent.

The sibling fragments use the same helpers under other names for the same role. Where this file calls `configureIntent`, they call `setDataFromResource`. Where this file calls `appendResource`, some of them call `joinWithId` or `concatThree`. These are probably aliases or near duplicates of one helper. I want a single vocabulary built around "decoded": `splitDecoded`, `parseIntAndRemove`, `appendDecoded`, `setDecodedType`, `setDecodedData`, `putExtrasWithDecodedKeys` and `putDecodedExtraAndType`. I also want `show` for the dialog. I am keeping the argument lists as they are rather than changing signatures, so that this stays a pure rename and the ids and argument order at each call site do not move.

The rename has to reach `IntentHelper` itself and every remote fragment, including the ones I have not opened yet. I still need to check whether `joinWithId` and `concatThree` really match `appendResource` before folding them together. I also need to confirm that `BuyOptionsFragment` exposes `show` with this signature, and that it does what `a` did. Any leftover caller of an old name should fail to compile, which is the check I want. A small cleanup elsewhere is to use the imported `IrSignal` instead of the fully qualified name.

Behaviour must not move. The existing edge cases stay as they are: a pattern with fewer than two entries still throws from the `remove(0)` calls, and the frequency is still read in base 16. A test should feed a known pattern to `parseSignal` and pin the carrier frequency and pulse array. Tests should also check the action, type, data and extras of the share and feedback intents, and that the purchase dialog still appears when no emitter is present.